In Leg and Route, the toString formatting methods take parameters named distance and time. These are really unit names, such as "mile", that get printed after the numbers. Leg and Route both have numeric distance and time values of their own, so the names are easy to misread at the point where they are appended. The parameters and their javadoc should make clear that they are units. Printed output must not change.

Leg.toString(String distance, String time, boolean showEdgeIds, boolean showGeometry) formats getDistance() and getTime() with a "#.#" DecimalFormat. It then appends the distance and time strings with an "s" to form plural unit labels. Those same arguments are passed on to each step's toString. Because the parameters are called distance and time, a line like append(myFormatter.format(getDistance())).append(distance) reads as if it prints the distance twice. The javadoc already calls them "The unit to use for distance/time". The names are what mislead. I am renaming them to distanceUnit and timeUnit in the signature, the @param tags, both append calls, and the forwarding call to steps.get(idx).toString. Java callers pass arguments by position, so no caller needs to change and the signature stays the same.

Route.toString has the same parameter names and forwards them to each leg, so I am renaming them there as well. Its legNum local holds "ROUTE " or "LEG ", which is a label and not a number, so legLabel fits better. RouterDirectionsGenerator has similar small issues. The temporary rt can go because its value is returned directly. The array name geometrys becomes geometries. The Locale[] parameter of batchGenerateDirections is named open, and it becomes locale together with its javadoc. The uses of that parameter inside the method body still need a look so they follow the rename. This is a naming-only cleanup. A test should confirm that the toString output is the same as before, for example that "mile" still prints as "miles" and that the single-leg "ROUTE" and multi-leg "LEG" labels are unchanged.